When an AdConfigResponse is built in Kotlin, the caller must pass adId, innerInfo and extra even when it has nothing for them. Only displayTime can be left out today. These three nullable fields should default to null so callers can leave them out too.

Today AdConfigResponse is a data class whose constructor is annotated with @JSONCreator. displayTime already has a Kotlin default of 0. adId, innerInfo and extra are nullable but have no default, so any Kotlin caller that builds the object by hand has to write null explicitly for each of them. The fix is to give those three parameters a default of null and update the KDoc to list those defaults. platform stays without a default, and adId stays a var, so both remain mutable after construction.

The main thing to check is the JSON side. Kotlin defaults generate an extra synthetic constructor, but the annotated primary constructor keeps the same parameters, so fastjson probably still finds it. Missing keys should probably still come through as null there. A test should pin two things: the object can be built with only platform given, and parsing a payload without adId, innerInfo and extra yields nulls.